The Wi-Fi pairing screen base class no longer fits the shared screen, dialog and listener code it builds on. Other connection screens have already moved to the reworked help-anchor setup, step numbering, current-dialog handling and connecting dialog, but this class still uses the old calls. Bring it in line so the Wi-Fi pairing screen builds and behaves as before: help topic 4, step 4, a connecting/cancel dialog that the first back press closes, and the NFC and PIN animations. Pairing should also stop while the user is away in a system settings screen.

Today WifiPairActivityBase wires itself up through setupStepIndicator(this, 4) and overrides getStepIndex(). It builds its cancel dialog with PairingDialogBuilder and shows it through showDialog. It checks and dismisses dialogs through the inherited dialogFragment field and dismissDialog(). UsbConnectionActivity and WifiUsbActivity now call setHelpAnchor, WifiUsbActivity overrides getStepNumber, and UsbConnectionActivity dismisses through dismissCurrentDialog. UsbConnectionActivity also builds its progress dialog from ConnectingDialogFragment. So TransitionActivity has probably been reworked, and this class is the one still calling the old names. I need to move it across.

Most of this is a rename, but I want each call to keep its meaning. The value 4 in setupStepIndicator is really the help anchor for the Android connect-by-Wi-Fi help topic. I'll fix the comment to say that instead of tying it to the step index. getStepNumber still returns 4. dismissDialogIfShowing keeps its contract: it returns true only when a visible dialog was dismissed, now judged through currentDialog.isVisible(), so onBackPressed still closes the dialog on the first press and leaves the activity open. The cancel dialog becomes a ConnectingDialogFragment built with the same confirm listener and shown through showDialogFragment.

The GIF views have a new entry point, showPairingAnimation(), and I'll use it for both the NFC start and the PIN reset. The comment in stopPinAnimation says the PIN animation goes back to its first frame rather than stopping. I still need to check in GifView that showPairingAnimation really behaves that way. If it doesn't, that comment becomes wrong and the PIN view won't reset when the mode switches.

refreshPairingState chooses between the NFC layout and the Wi-Fi Direct layout based on an application-level flag. That query changes from isWifiDirectEnabled to isSyncPaused. This is the line I trust least. Before settling on it I'll confirm in TransferApplication what isSyncPaused reports, because it decides which layout the user sees.

The listener side needs work too. PairingListener now apparently expects onPeerFound and onPeerLost. This screen learns about the peer from transfer state, so I'll add both as empty overrides and document why. I'll also add prepareForExternalActivity, which sets the pairing session inactive, so no pairing runs while the user is in a system settings screen. Subclasses that open settings still need a look to make sure they call it. TransferApplication now exposes getPairingSession(), which is presumably how subclasses get the session. I'll also make switchPairingMode package-private so a test in the same package can drive it without going through the switch widget.

Tests should check several things. The first back press with a visible dialog dismisses it and keeps the activity, while a second press proceeds. switchPairingMode(true) sets PairingMethod.NFC on the session, and switchPairingMode(false) sets PIN, with the layout rebuilt after the method is set. Calling prepareForExternalActivity leaves the session inactive. Peer found and peer lost events change nothing on screen. Finally, a test should cover which layout refreshPairingState shows for each value of the application flag.